Clearing a number field in the game's forms breaks things. In the new-game form, emptying the width or height while retyping it throws instead of leaving the suggested shuffle count alone. In settings, an empty number field stops the fields after it from being saved. In the file browser, entering a folder that has vanished since listing fails. Empty numbers should keep their old values, and a vanished folder should leave the browser where it was.

Right now NewGameForm.itemStateChanged multiplies Float.parseFloat of both size fields on every edit, so an empty field throws NumberFormatException mid-typing. Its OK handler parses width, height and the shuffle count with no guard. SettingsForm parses shuffleCoef, normalChance, repeatChance, reverseChance and moveDuration one after another without a catch, so the first bad field aborts the rest and the return to the menu. FileBrowser navigates into an entry and calls loadDirectory with nothing to recover if listing fails. FilePath also closes its connection only on the happy path. I'll wrap each parse on its own rather than one big try, so one empty field only keeps its own old value and the later ones still get stored. An empty shuffle count starts the game with zero moves. In the browser, if loading fails I navigate back up and reload with the entry reselected. I'll move the closes in FilePath and the image loading into finally blocks while I'm there.

The tests should pin down three things. Clearing the width after it reads 4 must leave the count at 160. Deleting Browse/zeta and then opening it must leave the title at Browse/ with the remaining entries listed. Emptying settings field 6 before OK must still return to the menu, keep 2.7 there and store the choice groups that follow it.